The DNS row click handler and the code around it keep everything as untyped Object and cast it back by hand: the click callback's owner and dialog, the server list entries, the ping values. A wrong type only fails at runtime with a ClassCastException. The callback should carry real types so these mistakes are caught at compile time and the casts can go.

Right now the view holder's click handler takes `callback.owner` and casts it to DnsFragment, casts the entry from `DnsServer.servers.get(position)` to DnsServer, and casts `callback.dialog` to DnsDialog before dismissing it. The casts exist because ItemCallback declares both fields and its constructor parameters as Object. The same habit shows up elsewhere: DnsViewModel casts `selectedDns` values, the `servers` list and `ping` values, and DnsFragment casts in its observer. The fix is to give ItemCallback the concrete types DnsFragment and DnsDialog. The alternative, an instanceof check before each cast, would only turn one runtime failure into a silent no-op.

Once the types are real, I can drop the casts in the click handler. Behaviour stays the same: the clicked position still indexes `DnsServer.servers` directly, the fragment's `selectedDns` gets set, and the dialog is dismissed. Every place that builds an ItemCallback now has to pass those types. I still need to check that the list and LiveData declarations are generic enough for the other cast removals to compile. The existing DnsPageTest should keep pinning this down: clicking row 3 selects `servers.get(3)`. Its ping check also loses its int casts.